Several places that open shared preferences, for sources, resume positions and parental settings, pass a bare 0 as the mode argument. That is hard to read and easy to change by mistake. The mode should be named explicitly as private wherever these stores are opened. Behaviour and stored data must stay exactly as they are.

Right now ContentUtils calls getSharedPreferences with a literal 0 in saveSource, loadSource and saveResumePosition. ParentalControl does the same in hasPin, verifyPin, setPin, setAdultVisible, isAdultVisible, sessionMinutes and nextSessionMinutes. The value 0 is what Context.MODE_PRIVATE stands for. So replacing the literal with the constant changes nothing at runtime. The same "sources", "resume" and "parental" files keep being read and written, and no migration is needed. I am choosing the constant over a shared helper that hides the call. That keeps each call site a one-token edit and leaves the preference names where they are.

It is worth a quick search for other getSharedPreferences calls in the project that still pass 0, so the convention ends up uniform. Those belong with this change too. A test can do little beyond confirming that values written before the edit are still read afterward: a saved source, a resume entry, a stored PIN hash and the session minutes. That holds because the file names and the mode value are unchanged.